The cash-out record list adapter no longer lines up with its item layout or its base adapter. It still uses the old view names from the item binding, and it still overrides bindItemViewHolder, which the base adapter hook no longer matches. Other list adapters, such as the brand store list, cash-out detail, customer funding and awaiting-live ones, are in the same state. The adapter needs to build again and keep behaving as it does now: same theme colors for each field, same text for each field, and the same handling of missing statuses, types and remarks.

Right now the theming block in this adapter does nothing until setAppTheme has run, and it skips everything when the binding is null. When it does run, the card background gets main background level 2 and the divider line4 gets level 1. The label texts get text color level 1 and the value texts get level 3. bindItemViewHolder calls styleCashOutRecord with the binding and the position, then fills the code, create time, status, name, account, amount, type and remark from dataList. Status and type come from ConstantObj.cashStatusMap and cashTypeMap. After that it applies the theme colors last.

The item layouts have probably moved to tv-prefixed ids, with cardView for the card, so the generated binding properties changed and every reference here is stale. The base adapter's bind hook is probably bindItem now, because AwaitingLiveBroadcastAdapter already overrides bindItem. The styling helper also seems to work on the binding as its receiver, so passing this to it is redundant. I'll check its declaration and only pass the position.

I'll rename the references directly and won't keep the old ids as aliases or add accessors. A second naming scheme would just linger. The mapping needs care because the new names don't follow the old ones one for one. titleText becomes tvSQTime, processStatus becomes tvCLZT, line becomes tvTXName, lineCode becomes tvBHLY, and zh becomes tvZH. The most error-prone pair is money and amount. money was the label and becomes tvJinE. amount held the "¥" value and becomes tvMoney. If I swap them, the value gets the label color (level 1 instead of 3) and the amount text lands on the label. sqCode, createTime, code, name, cashAccount, account, zhContent and bhlyContent keep their old names with the tv prefix.

The behaviour has to stay exactly as it is. cashStatus, now tvCashStatus, still gets no theme color in this block, while tvCLZT, its label, does. A status or type missing from its map still gives null, which shows as empty text. A null remark still sets an empty string, so a recycled row doesn't keep an earlier remark. The order also stays the same: styling first, then data, then theme colors, so the theme wins over styleCashOutRecord.

The same rename applies to the other adapters. In CashOutDetailAdapter, layoutContent becomes layoutCashOutRecord with code, money and time fields. In BrandStoreListAdapter, card and the two text views change. In CustomerFundingItemAdapter, the customer fields change and mDataList becomes items. In AwaitingLiveBroadcastAdapter, seeButton becomes btnSee. Each bindItemViewHolder override becomes bindItem, and the styling helpers in the cash-out detail, brand store and awaiting-live adapters drop the explicit binding argument. Any other caller of the old helper signatures needs a look too.

A test should bind a row with a theme set and check that each view gets its expected level. That means card level 2, line4 level 1, the level 1 labels including tvJinE and tvCLZT, and the level 3 values including tvMoney. It should also check that tvCashStatus is left uncolored. A second row should have a null remark and an unknown cashStatus and type, and show empty text for all three. A third case binds before setAppTheme and checks that the layout defaults stay.